On the parent notice receipt list, paging breaks when a load fails. If a request errors, the next attempt asks for the following page, so a whole page of entries silently goes missing. Also, after the user filters the list and another page then loads, the new entries do not show, because the list on screen is still the filtered one. Calling filter before any data has loaded is not guarded either. Failed loads should retry the same page, every loaded page should appear after filtering, and filtering with nothing loaded should do nothing.

Right now `parentNoticeReceive` passes `++index` to `mModel.parentNoticeReceive`, so the counter moves forward as soon as the call is built, before there is any response. If that request errors, `index` has already advanced and the next call asks for the page after the missing one. I want `index` to count only pages that actually arrived. So the request should ask for `index + 1`, and `index++` should happen at the top of `next`. A failed request then leaves `index` unchanged, and the retry asks for the same page. The first request still asks for page 1, and the field comment has to say so.

The second problem is in the adapter branch. On later pages the code only calls `notifyDataSetChanged()` and assumes the adapter still holds the `all` list. But `filter` builds a new list from `all`, and it probably gives that list to the adapter. After a filter, newly appended rows go into `all` while the adapter keeps showing the filtered subset. Handing `all` back with `mAdapter.setNewData(all)` fixes this. The side effect is that loading a page clears any active filter. That seems acceptable, but it is worth checking with whoever owns the screen. The alternative is to re-apply the last filter key, but the presenter does not keep that key, so that would be a larger change.

`filter` iterates `all` and uses the adapter, and both are null until the first page arrives. An early return when either one is null stops a crash from an early keystroke. Tests should check three things. First, a failed request followed by a retry asks for the same page number. Second, the page numbers requested go 1, 2, 3 across successful loads. Third, a page loaded after filtering shows up in the adapter, and calling filter before the first load does nothing.